ComposeLazyNode extends a base class and passes a default argument whose names (w_2, y_2.a) say nothing about what they are. Anyone reading or changing the navigation wiring cannot tell that this is a navigation destination builder, or what the class-form constructor passes as its third argument. The references should use their real, readable names, with behaviour unchanged.

ComposeLazyNode has two constructors. The route form calls super(owner, -1, route). The class form calls super(owner, routeClass, y_2.a). The superclass w_2 is really NavDestinationBuilder, from the same androidx.navigation package the NavDestination import already points to. The value y_2.a is kotlin's EmptyMap.INSTANCE, which here is probably the empty type map for a route class with no custom argument types. Because the names are opaque, the comment on the route constructor that contrasts it with "y_2.a" explains nothing. I'll swap the imports to androidx.navigation.NavDestinationBuilder and kotlin.collections.EmptyMap, change the extends clause, the super call and the comment, and leave the constructor logic alone.

I could add my own empty map or wrap the base class, but naming the real types keeps the super calls identical. Other files are being converted the same way, such as pointerInput, Matrix and CameraCaptureResult, so I'll match that. Subclass overrides still need a check so they match NavDestinationBuilder's member names. A test should build both constructor forms and assert the destination's route and the empty type map.